On recent Android versions, the notification plugin's local notifications fail. Creating PendingIntents without declaring mutability is rejected on newer targets. On Oreo and later, notifications posted without a channel do not appear. Scheduling, cancelling and displaying a notification should work again on current devices. The tests should check that both the alarm and the notification's tap intent are immutable, and that the posted notification has a registered channel.

Right now SoltaVexNotificationManager builds the content PendingIntent with flags 0. The alarm and cancel PendingIntents in the scheduling and cancel paths use only FLAG_CANCEL_CURRENT. Newer Android targets require an explicit mutability flag, so every one of these call sites needs FLAG_IMMUTABLE. Nothing fills in these intents later, so immutable is the correct choice, not mutable. The cancel paths matter too. They rebuild the intent to match the scheduled alarm, so they should use the same flags as the scheduling call, or matching could drift.

Separately, the Notification.Builder never sets a channel. On API 26 and later I'll create a default-importance channel with the id "notification" and set that id on the builder, guarded by the SDK check. Older devices keep the current behaviour. Creating the same channel again is probably harmless. In the test, I'll assert via the shadow that the alarm operation and the content intent are immutable. I'll also assert that NotificationManager returns a non-null channel for the notification's channel id.